The pack lambda for AStarEvent takes its session as `zzkt`, an unrelated ads type from Google Play services, not the serialization library's packing session. The event packer should take the project's own packing session like the rest of the packing code, so the types line up and the code reads clearly.

Right now `AStarEvent_Packer$pack$1` keeps its `session` field typed as `zzkt`, imported from a Google ads internal package. That type has nothing to do with serialization. The related packers are being moved to `com.dravotix.serialization.core.session.PackingSession`: `AiData_Packer.packOwnData`, `IICustomPlayerData_Packer`, the game-mode, tutorial-step and qubit-source packer interfaces, and the `StarPackerLambda` constructor. This lambda would then be the one place that still expects the foreign type. I'll swap the import and the constructor parameter type to `PackingSession`, and keep `packer: zzqt` as it is, since nothing here says what should replace it.

Unlike `ResearchProgressPackAction` and `GlobalNewsPackAction`, which now also take the current session as a first `invoke` argument, I'll keep this class as a single-argument `(HashMap<String, Any?>) -> Unit`. Whatever constructs and calls this lambda probably needs a look, so that it passes a `PackingSession` and calls it with one argument. The invoke body probably sends `session` on to the star and player packers, so it needs a check that those take `PackingSession` now. A test should pack an `AStarEvent` through a real `PackingSession` and check that the packed map comes out the same as before.